When an HTTP long-poll message channel reaches its message queue limit and no poll request is waiting, the close currently goes out at once on a connection that cannot carry it. The abort should instead reach the client on its next poll. Also, a flush should not report room for messages when the poll has already been answered.

HTTPMessageChannel extends MessageChannelImpl and inherits closeOutbound and nonBlockingFlush as they are. In the HTTP long-poll model, messages can only be written while a poll request is waiting, and super.prepareToSend() appears to tell whether one is. A queue-limit close with no waiting poll therefore has nothing to answer. The inherited nonBlockingFlush can also return true after the connection's poll has been answered, so callers would treat the channel as writable when it is not. I plan to override both. For MESSAGE_QUEUE_LIMIT_REACHED with no poll waiting, I call onCloseOutbound(reason, null) and leave the connection open, so the next poll receives the abort. Every other reason, and the case where a poll is waiting, still goes through super.closeOutbound.

For nonBlockingFlush, I require both the super flush and prepareToSend to succeed. Two things are probably needed elsewhere and I still have to check them: the poll handling must notice the pending close and send the abort, and onCloseOutbound must accept a null second argument. Tests should cover these cases. A queue-limit close with no poll leaves the connection open and the following poll gets the abort. The same close with a poll waiting closes immediately. A flush after the poll is answered returns false.